The comparator that orders localization entries by their String keys calls an unclear helper, `ComparisonsKt.d`, from an opaquely named package. Readers can't tell what it does. Point it at the standard Kotlin comparison helper so the ordering intent is obvious and consistent with the rest of the codebase.

Today `LocalizationKeyComparator.compare` casts both arguments to `Map.Entry` and reads each String key. It hands the two keys to `ComparisonsKt.d` from the `xc` package. That name says nothing about the operation. The project is moving other call sites, such as the publishedAt and slug comparators and `MimicTimeline`'s imports, onto the standard `kotlin.comparisons.ComparisonsKt`. So the fix here is to import that class and call `compareValues` on the two keys.

I'm keeping the casts exactly as they are. That preserves the documented contract that anything other than a `Map.Entry` with String keys fails. I'm not adding a null-tolerant wrapper or a `String.compareTo` call. `compareValues` is the standard helper and matches how the sibling comparators are being rewritten. Its contract probably ranks null keys first, which is worth a check. A test should pin down ascending order for distinct keys, zero for equal keys, and a failure on non-String keys.